When sharing to mobile QQ fails with error code -6, the callback shows a Toast using the activity it gets from a weak reference, but that activity may already be gone. In that case the Toast call can crash. The -6 error handling should only run while the activity still exists.

In the error callback, the activity comes from activityRef.get(), and the result may be null if the activity has been collected. The -6 branch is custom handling for mobile QQ. It compares arg0.errorMessage with "打开浏览器失败!" and with the low-version message, then calls Toast.makeText with shareActivity as the context. It does this before any null check on shareActivity, which the existing comment admits. If the weak reference has been cleared, Toast.makeText is handed a null context and probably throws.

My plan is to add shareActivity != null to the errorCode==-6 condition instead of wrapping each Toast separately. That covers both branches at once, and the comment then says the toasts only run while the activity is reachable. When the activity is null, the -6 case skips this block. I still need to check what happens after it, since the null check the old comment refers to comes later. A test should clear the reference and confirm that a -6 error does not crash, and that the toasts still show when the activity is alive.